HomeFragment's list fields have misleading or misspelled names. The list handed to the adapter is called coinList even though it holds runes. The filter-result list is spelled serarchList, and the view-holder plugin local is binDPlugin. Readers have to work out what each name means, and the field comment repeats the confusing names. I want these names to say what they hold and to match the naming the other rune fragments use, so the search-filter code reads consistently across screens. Behaviour must not change at all: same filtering, same empty-query restore, same notifications.

HomeFragment keeps three lists of BaseDataObj.Rune. coinList is the one passed to SelMainListAdapter. The field comment says it is changed in place and never reassigned. tempList holds the unfiltered runes loaded in onViewCreated, and serarchList receives each filter result. In onSearchTextChanged, going from a non-empty query to an empty one copies tempList back into coinList. Any other change filters the names with contains and copies the result into serarchList. If that list is non-empty, coinList is replaced. notifyDataSetChanged then runs for both branches.

The trouble is only in the naming. "coin" is a leftover idea. The data is runes, and the sibling RuneWordFragment already calls its adapter-backed list runeList. "serarch" is a typo, and it is repeated in RuneWordFragment. "binDPlugin" has an odd capital in the middle. None of this is a bug, but every reader of the search logic has to translate the names in their head.

So I rename coinList to runeList, serarchList to searchList and binDPlugin to bindPlugin. I also update the comments that mention them: the field comment, the one next to the adapter construction, the no-match comment and the one above notifyDataSetChanged. I considered a larger rework instead, such as reassigning lists or sharing the filter code between fragments. But the in-place invariant matters because the adapter holds the list reference. A pure rename keeps that reference and all control flow exactly as they are.

Edge cases to preserve are the existing ones. A search that matches nothing leaves runeList with its previous contents. Going from empty to empty goes through the filter, where contains("") matches every name. Clearing and refilling in onViewCreated still makes a recreated view start from fresh data. Since the field is private, nothing outside the class can refer to it. The local runeList inside BaseFragment's getRuneHangle is a separate method-local variable, so the new field name does not clash with it in any way that matters.

Alongside this, I fix the same serarchList typo in RuneWordFragment. I also tidy small oddities in the shared code. In BaseFragment, androidList becomes baseRunes and the temporary str string is dropped in favour of setting matcher.group() directly. In InvenFragment, the scrollPosition temporary before notifyItemRemoved is inlined. Each of these is behaviour-preserving: the last Hangul match still wins, and the removed index is still the new list size.

A test would probably pin down the search flow rather than the names. It should cover four things. Loading fills the adapter with all runes. A matching query narrows the adapter to the matches. A query with no matches leaves the rows unchanged. Clearing the query restores the full list. The adapter should observe the same list instance throughout.